The base fragment no longer takes its preferences through the old PreferenceUtil. It now expects a legacy preference store and a shared-preference store, alongside the sign-in repository and the micro server. The member injector for PayUserLoginToPOSAppFragment still builds and injects against the old base fields, so the fragment's dependencies cannot be filled and it will not compile against the updated base class. It needs to be brought in line so the fragment gets every base dependency, plus its own ClevertapTracker, exactly as the sibling subscription fragments do.

Right now PayUserLoginToPOSAppFragment_MembersInjector holds four providers: PreferenceUtil, MicroServerV1, SignInRepository and ClevertapTracker. The constructor and the static create take them in that order. injectMembers calls BaseFragment_MembersInjector.injectMBasePreferenceUtil, then injectMicroServer and injectSignInRepository. It ends with its own injectClevertapTracker, which writes the clevertapTracker field directly on the fragment instance.

The need comes from the base fragment. Its preference dependency is being split into a LegacyPreference and a SharedPref, and PreferenceUtil goes away from the base injection path. Once that happens, BaseFragment_MembersInjector probably no longer offers injectMBasePreferenceUtil. It should offer injectLegacyPreference and injectSharedPref next to injectSignInRepository and injectMicroServer, and I still need to confirm those exact method names before relying on them. This injector calls the base setters by name, so it breaks the moment the base changes. It also asks callers for a PreferenceUtil provider that no longer feeds anything.

I'm rewriting the injector around five providers. The order is legacyPreference, signInRepository, microServer, sharedPref, then clevertapTracker. That order also governs the constructor, create and the sequence of calls in injectMembers. I could have slotted the two new providers in while keeping the old relative order of microServer and signInRepository. I'm not doing that, because the sibling injectors for MokaPayNotAvailableOnTabFragment and SubscriptionExpiredFragment use exactly this five-provider order. KybBusinessOpeningFragment_MembersInjector uses the same four base providers, in the same order, before its vmFactory provider. Matching them keeps every subclass injector aligned with the base field order, and whatever assembles these injectors can pass arguments the same way for all of them.

The subclass part doesn't change in substance. injectClevertapTracker stays public and static and still assigns instance.clevertapTracker directly, and that only works if the field stays non-private and in the same package. I'm dropping the explanatory comments: the one about base fields being set first, the one about when the provider is read, and the javadoc on the setter. The setter's signature moves onto one line, which is purely cosmetic. Each provider is still read with get() inside injectMembers, not at construction time. So a provider that hands out a new instance per call still does so on every injection.

Other things have to move with this. Every caller of PayUserLoginToPOSAppFragment_MembersInjector.create or its constructor has to switch from four arguments to five, in the new order. Passing the old PreferenceUtil provider will simply fail to compile, which is fine. But because signInRepository and microServer have swapped places, a caller that passes them positionally by type gets a compile error rather than a silent mix-up, since the types differ. The import of PreferenceUtil goes, and imports for LegacyPreference and SharedPref from the database preference package come in. Any remaining references to PreferenceUtil elsewhere in the base fragment's injection path still need a check.

A test should build the injector with five distinct stub providers and run injectMembers on a fresh PayUserLoginToPOSAppFragment. It should check that the legacy preference, shared preference, sign-in repository and micro server on the base fragment each hold the object from the matching provider, and that clevertapTracker holds the tracker's object. A second injectMembers call with providers that return new objects should leave the new objects on the fragment, which pins down that values are taken per injection and not cached.